The localized-text helper in the bluesphere2 skin's bundle package is a class called `bb`. The name tells a reader nothing, and it breaks Java class-naming conventions. Every screen and menu layer that sets a label or button text calls it. It should get a descriptive, conventional name, so the skin's screen code becomes easier to read and to search.

In BsCommonSumScreenC, the bundle class `bb` supplies two strings. One is the bank-commission label text ("Screen.std.sum.bankcomm.text") in the branch that hides the sum commission. The other is the "Edit" button caption ("Screen.std.sum.diff.button"), passed to ScreenHelper.initButton. Other screens call `bb.setLocale` and `bb.getString` the same way. The class is a static message lookup, so I'm renaming it to MessageBundle, which says what it does. I'm not adding a wrapper or keeping `bb` as a deprecated alias. An alias would leave two names for one thing, and every caller sits in this project, so a rename is enough.

Once the class file is renamed, every import and call site has to move together. That covers BsCommonSumScreenF, VoidMenuLayer, CheckSuggestServicePopupScreen, BsOperatorSelectScreen, BsWaitCardScreen, BsCardConfirmSumScreen2 and more besides. Any leftover reference to `bb` will fail to compile. I also still need to check whether anything reaches the class by name reflectively. The keys and locale handling stay unchanged, so the behaviour should be identical. The check is a clean build, plus confirming that screens still show the same localized texts.